The test helper that picks a toolbar menu item can act on the wrong toolbar. It waits until some toolbar shows the item visibly, but then it picks the first toolbar that merely has the item, which may be a hidden one. Tests should press the visible item, as a real user would.

Right now `AppUser.toolbarItem` waits, through `until`, for any shown `Toolbar` whose menu has item `id` with `isVisible == true`. Then it looks the toolbar up again with a weaker test: it takes the first one whose `findItem(id)` is not null. If two toolbars are on screen and the first one holds the item hidden, the wait is met by the second toolbar, but the action goes to the first. The test then "clicks" something the user could never reach, or it fires the wrong handler.

The fix is to use the same visibility test in both places, so the toolbar we act on is the one the wait found. I keep `first` rather than searching on my own, because `until` has already made sure a match exists. The other helpers, for the single toolbar and for the card menus in `ProductsJourneyTest`, are also moving to wait for a visible item before calling `performIdentifierAction`. A test should cover a screen with a hidden copy of the item and check that the visible one is the one that gets triggered.